When a user submits a report from the chat settings screen and the server reply is empty or cannot be parsed, the app crashes instead of telling the user. The submission should be treated as failed: dismiss the loading indicator, re-enable the submit button, keep the form contents, and show the generic failure toast.

In the mode 1 branch of the callback, the response body is parsed with `activity.gson.fromJson` into a `Result`, and `result.getCode()` is then called straight away. The existing comment already notes that, unlike mode 0, a null result throws here. A null comes back when the body is empty. If the body is malformed, Gson throws during parsing. Either way the callback blows up instead of reaching the failure path. The loading dialog is only dismissed after parsing, so a parse exception skips `CardDialog.dismissLoading()` as well.

I'll wrap the parse in a try/catch that sets `result` to null, which folds both cases into one. The success check becomes `result != null && result.getCode() == 200`. The message lookup in the failure path also needs a null guard so it falls back to "提交失败，请稍后再试". The order stays the same, with dismissLoading before the code check, so loading is cleared in every outcome. Tests should cover three cases: an empty body, a malformed body, and a non-200 reply with a null msg. All three should dismiss loading, call `setSendEnabled(true)`, and show the fallback toast without touching the form.